The normal scale of 100 percent, and the 1 to 250 range, are written as bare numbers across the code: player data defaults, stored-state decoding, commands, the spellbook screen, sounds. These values should come from one shared definition, so they cannot drift apart when one of them changes.

The player data mixin starts both `scalespellbook$completedPercentage` and `scalespellbook$recoveryTargetPercentage` at a literal 100. The same 100 also sits in the living-entity mixin, in `ScalePlayerData.reset`, in `StoredScaleState.defaults` and `decode`, in the reset command, and in the screen's restore button. The command and the screen also hard-code 1 and 250 as limits. If someone changes one of these and misses another, a fresh player could start at a different scale than a reset one, which would be a quiet bug. I want a shared `ScaleConstants` class with `NORMAL_PERCENTAGE`, `MIN_PERCENTAGE` and `MAX_PERCENTAGE`, and every site should reference it. In this mixin that means only the two field initialisers and an import.

The value stays 100, so behaviour should not change. The 99/101 page split in the screen can stay literal for now. Tests should check that a new player and a reset player both report the normal percentage. They should also check that `StoredScaleState.decode` with a null completed value falls back to it, and with a null target uses the completed value. One thing needs a look: the reset command's translatable text changes how it passes the 100 argument, and it should still render correctly.